The apply-material list tab loses its month filter when the fragment is recreated, for example after rotation or process death. The list comes back without the month the user chose, or with no filtered search at all. The chosen month should survive recreation, and the list should load filtered by it.

Today setSearchMonth cancels any earlier searchJob and launches a new one through lifecycleScope.launchWhenStarted, which shows progress and calls viewModel.search(search, monthFilter). The month exists only in that call, so nothing remembers it when the fragment is rebuilt. After recreation, setupViews and observeViewModel run, but no search is started unless the host calls setSearchMonth again. I'll write the month into the fragment's arguments on every setSearchMonth call. Arguments are saved and restored with the fragment, so I don't need a separate onSaveInstanceState path or a ViewModel field.

After setupViews and observeViewModel, if searchJob is still null, I'll start a search with an empty search string and the month read from requireArguments, defaulting to empty. The null check keeps a call queued by the host before this point from being replaced. The search text isn't persisted, so only the month comes back. A test should recreate the fragment after setting a month and assert that viewModel.search receives that month.